The EventBus message bean that screens subscribe to is named KingOfSaler_CompositesellerBgwhite. The name says nothing about what the class is for. The bean classes should carry names that describe their role, and every screen, this activity included, should keep receiving the same event after the rename.

KingOfSaler_VideoauthenticationChoiceActivity imports KingOfSaler_CompositesellerBgwhite and declares its main-thread onMessageEvent with that type. EventBus dispatches on the parameter type. If the bean class is renamed and this subscriber still names the old type, the file will not compile. And if any poster and subscriber disagree on the type, the event stops reaching this screen. The same bean is also used in KingOfSaler_PurchaseNoFragment, KingOfSaler_MysettingActivity and KingOfSaler_SkzhLoginActivity, and the rename covers all of them. Alongside it, several other opaque bean names are being replaced with descriptive ones.

The rename is KingOfSaler_EventMessageUp. I am not wrapping or aliasing the old class, because that would leave two event types that could drift apart. Here I only change the import and the parameter type, and the handler body stays the same. I still need to check that every post() call site now builds the new class; a mismatch there compiles fine but silently drops the event. A useful check is to post a KingOfSaler_EventMessageUp and confirm that this activity's handler runs, and that the fragment still reloads only for msgType 1.